The downloadVoice bridge call from the web page never receives an answer. When the voice file downloads, or fails, or the request JSON cannot be parsed, the app only shows a toast or logs a stack trace, and the JS callback is never invoked. Pages can't learn where the file was saved or that something went wrong. The call should answer the page the way the image download already does: success with the local file path as localId, or an error with a message.

Right now DownloadVoiceHandler parses jsonData, takes serverId, and builds a cache file named after the part of serverId after the last "/". It then starts DownloadManager.download. In onSuccess and onFailure it only calls ToastUtil.show. A parse exception goes to the outer catch, which only does printStackTrace. So on every path `callback` is left unused and the page waits forever. The comments in the method even say that nothing is sent back.

I'll reuse the existing buildSuccessResponse and buildErrorResponse helpers rather than invent a new response shape, since the image download handler is probably answered the same way. The existing registry test reads code and data.localId from that answer. On success I'll put an "action" of 下载语音 and "localId" with the file's absolute path into a data object. JSONObject.put declares JSONException, so I'll wrap it and fall back to an error response. onFailure passes errorMsg straight through. The outer catch also reports e.getMessage(), so a malformed payload now gets an answer too. e.getMessage() can be null, and I'm relying on buildErrorResponse to cope with that. The toasts stay as they are. The callback comments need rewording so they no longer claim nothing is returned.

The test should register DownloadVoiceHandler, serve a body from a mock server at a voice URL, and call downloadVoice. It should then assert code 0 and that the file at data.localId holds exactly the served bytes.